Playback of a track built from timed sources breaks in three ways. The reported duration ignores where the last source starts on the timeline, so it comes out too short. Selecting tracks crashes when a selection has no stream slot. Reading stalls or misbehaves at the boundary between two media periods. Each of these should work, so that concatenated, time-offset tracks play through correctly.

The problems sit in `TrackMediaPeriod`. `getDurationUs` takes the last `TimedSource` and sums its holders' period durations starting from zero. That sum leaves out `timedSource.startTimeUs`, so for a source placed later on the timeline the duration is too short. I want the sum to start from `startTimeUs` and keep returning `C.TIME_UNSET` as soon as any period's duration is unknown. In `selectTracks`, `streamIndex` can be -1 when no stream was chosen. The code then indexes both `periodStreams` and `streams` with it, which throws. I give the holder a null `sampleStream` in that case and only write the `ConcatenatedSampleStream` into `streams` when the index is valid.

In the concatenated stream's read path, when a holder hits end of stream we move to the next holder and return `C.RESULT_BUFFER_READ`. At that point the buffer holds an end-of-stream marker that the caller must not see mid-track. Returning `C.RESULT_NOTHING_READ` makes the caller read again and pick up the next period's data. Tests should cover: duration with a nonzero start, selection with no matching stream, and reading across a period boundary without an early EOS.